The bookshelf novel fragment no longer matches the collect view contract or the adapter and collect model it uses, so it does not build. The view interface no longer declares showContent or showEmpty. The delete callback the presenter calls has a different name. The adapter and collect item expose their state through explicit methods rather than properties. I want the fragment brought in line with those APIs without changing what users see. Deleting selected novels, online or offline, should still remove the rows, leave edit mode and show the empty state when nothing is left.

The fragment declares itself a NovelCollectView and marks showContent and showEmpty as override. It also overrides onLocalDeleteSuccess, which calls adapter.removeSelected, exits edit mode and shows the empty placeholder if the adapter's list is now empty. Elsewhere it reads collect.id for exposure reporting, assigns adapter.emptyState in setSortType, and passes adapter.selectedIdsString to presenter.syncCollects. Against the current interface, adapter and collect model, these references probably no longer resolve. That is why the file fails to compile.

The fix is to follow the current API rather than bring back the old one. showContent and showEmpty stay as plain member functions, because the fragment still calls them itself. They just drop the override modifier. The delete callback becomes override fun onCollectEmpty, with the same body, except that the adapter's removeSelected is now removeSelectedItems. The exposure loop uses collect.getId() in all three places: the need-to-report check, recording the reported id, and the action name. setSortType calls adapter.setEmptyState(sortType), and deleteSelected passes adapter.getSelectedIdsString(). The calls go through explicit methods because that appears to be how those members are now declared. Property syntax is probably not available for them from Kotlin, though I should confirm that against the adapter and the collect class.

There is a behavioural point. The doc comment on deleteSelected said the list is updated through onLocalDeleteSuccess only in the offline case. I believe the presenter now calls onCollectEmpty after both syncCollects and unmarkCollects. I still need to check that in the presenter before I rewrite the comment to say "either way". If it holds, online deletion also removes the selected rows locally and leaves edit mode. The empty check still runs on getDataListForRead after removal, so deleting the last item shows the empty state. Deleting only some items keeps the remaining list visible. I also need to confirm that getSelectedIdsForRead is still valid, since it is used unchanged.

A test should cover deletion in both connectivity states. It should check that syncCollects receives the selected id list and the joined string, and that unmarkCollects gets the list when offline. It should check that onCollectEmpty removes exactly the selected rows, exits edit mode, and calls showEmpty only when the list ends up empty. Exposure reporting should send each collect id once. setSortType should forward the sort type to the adapter's empty state.